If the eraser is picked before the brush has ever been tapped, moving the size slider does nothing to the eraser's size. The eraser should follow the slider no matter which tool is chosen first. Separately, the blur helper should free its RenderScript resources after each use.

The eraser's click handler shows seek_Bsize, hides seek_Bmove and turns on setTouchableeraser. Its comment says it reuses the size seek bar shown by the brush. The listener on that seek bar, which pushes the size into drawingView, is probably attached only inside the brush's click handler. So if the user taps the eraser first, the slider is visible but has no listener, and the eraser keeps its default width. I could copy the listener setup into the eraser handler. Calling ic_brush.performClick() first is simpler and keeps one source of truth. Then setTouchableeraser(true) runs last, so the eraser mode wins over whatever the brush click sets. I still need to check that the brush handler does nothing else that would break this ordering.

The blur method creates a RenderScript context and never destroys it, so every call leaks native resources. Calling rs.destroy() once the output is copied releases the script and its allocations. A test should tap the eraser before the brush, set the size slider, drag across the drawing, and check that a pixel on the stroke line is cleared while one just outside the chosen width stays opaque.